When an order moves to another status while the shipped tab is open, pulling that list down to refresh still shows the stale row. The list should come up empty. Otherwise the screen keeps offering orders that are no longer in that state.

In AbsRefreshAdapter, a pull-down refresh clears mBeanList only when the response arrives, so the old page stays visible while the request runs. Clearing the backing list does not tell the ListView anything. If the response is then empty and probably adds nothing, the view keeps its cached count and still draws the old row. The fix is to call notifyDataSetChanged right after the clear. Moving the clear to the start of the refresh would also work, but it would give up the deliberate behaviour of keeping the old page visible during the request, so I keep the clear where it is.

The test should pin down the empty-response case. It loads the shipped tab with one row, then moves that order to status 501 in the Backend. It triggers setRefreshing on the page's PullToRefreshListView and waits for zero rows. Finally it asserts that the ListView's own getCount equals only its header and footer views. That last check shows the adapter actually told the list, rather than just emptying its data.